In the property-to-packet serialization of SgmpVPN11Packet, the local that holds a property read from the dynaBean is called `obj`. The name says nothing about what it holds, and SpecialHandlerBase does the same in its decode path. I want a descriptive name used the same way in both places, with behaviour left exactly as it is, so the encode and decode code read alike.

Right now the method exits early when `px.flag` is negative. Otherwise it fetches `dData.dynaBean.get(px.propertyName)` into `obj` and returns if that is null. It then branches on `px.propertyClass`. Byte, Integer and String are written through `dU` directly. Boolean is written as a byte: 1 when the boolean differs from `px.getSpecialFlag()`, else 0. Any other type logs "Unknown property type:". The only thing wrong is readability. `obj` is a vague name, and the matching decode loop in SpecialHandlerBase uses the same vague name. I am renaming it to `value` in both files together so the two directions of the mapping read the same.

This is a pure rename inside each method, so every reference has to change at once: the null check, each cast, and the `dB.set` call on the decode side. I am not touching the casts, the boolean inversion, the early returns or the error log. A test should check that each supported type still encodes and decodes to the same bytes, that a null property still writes nothing, and that the special-flag inversion for booleans still holds.